The view data binding helper is called through opaque names such as `ViewDataBinding.f0` and a root-view field `O`. Call sites in the status view and several fragments are hard to read and maintain. They should use descriptive names that say what the inflation method and the root field are for.

Right now StatusView builds its layout by casting the result of `ViewDataBinding.f0(LayoutInflater.from(context), R.layout.status_view, this, true)` to `LoadingBindingBase`. The call inflates `status_view` and attaches it to the view. It then reads the animated icon from `binding.statusIcon`. Nothing about the behaviour is wrong. The name `f0` just says nothing, and it is unclear what it does without opening the binding class. I am renaming the static method to `inflateInternal`, which is more descriptive, and keeping the same parameters and attach flag so the inflation behaves as before.

The rename has to reach every caller at once or the build breaks. LicenseDetailFragment and BatteryOptimizationDialogFragment also call `f0`, and they read the root view through `O`, which becomes `mRoot`. Other binding users probably need the same update, so I still need to search for leftover uses. No new test is needed. An existing inflation or UI test should confirm that the status view still inflates and that its icon animation listener is still attached.